The WCS class exposes its vendor and product ID lookups as getVendorId2 and getProductId2. The "2" suffix is unexplained and clashes with the log messages and with sibling accessors such as getDeviceSpeed. Callers should be able to use the plain names getVendorId and getProductId.

Right now WCS has two synchronized methods, getVendorId2 and getProductId2. Each takes an Integer deviceId, returns an int, and throws WcsIoException for an invalid device. Their debug log lines already say "getVendorId Invoked" and "getProductId Invoked", so the suffix looks like an unclear leftover rather than a second variant. I could leave the old names in place as deprecated delegates. But I'd rather just rename them, so the API has one obvious way to read VID and PID. Before renaming, I still need to check that no existing getVendorId or getProductId overload with the same signature would collide.

The only body change is the method name. The locking, logging and exception behavior stay the same. The caller in CameraPreviewController passes both values into callback.onDeviceInfo, and it has to switch to the new names in the same change. I should also search the project for any other uses of the suffixed names. A test should check that the renamed methods return the device's VID and PID and still throw WcsIoException for an unknown handle.